The repository that the crop, edit-background and remove-background screens share is registered, injected and typed under the name RemoveBackgroundRepository. It should be renamed to ImageRepository2 in every place that references it, so that DI resolution and the consuming view models keep working after the rename.

ConfigRepositoryDefinition is the Koin single factory for the repository. It constructs it from androidApplication and a BitmapHandler, and that handler has to be resolvable from the registry when the factory runs. ServiceModuleDeclarations registers this factory under the repository's class as the bean type. CropViewModel, EditBackgroundViewModel and RemoveBackgroundViewModel all receive the repository through scope.get keyed on that same class, and TempBitmapSaver keeps it as a field. Because Koin resolves by Kotlin class, the registration and every lookup have to name the same type. If any one of them still refers to the old class, resolution will probably fail at runtime, or the code will fail to compile.

So I am renaming the type everywhere: the construction here, the import, the doc comment, the BeanDefinition primary type, and each consumer's constructor and field. The constructor arguments and the single scope stay the same. CropViewModel's field can keep the name removeBackgroundRepository, since only its type changes. Other references to the old name probably still exist and need a search. A test should check that a started Koin module resolves ImageRepository2 as one shared instance and that the three view models can be built from it.